Several local variables in the data display screen have names that mislead the reader. The generic gauge column lookup stores its result in a variable called boatName, even though it returns whatever column is asked for. The variable that ends up holding the single last matching file path is called filePathList. The formatted date is called dateString2. Anyone maintaining this code has to re-read each method to learn what these variables really hold. I want names that say what each value is, with no change at all to what the screen does.

Right now formatDate builds its result in dateString2. If the input has at least 8 characters, it returns year, month and day joined by kanji when the system locale equals Locale.JAPAN, and joined by slashes otherwise. If the input is shorter, it returns the empty string. The file-opening path runs a query, walks the cursor, and overwrites filePathList on each row, so only the last path survives. That value goes to FileUtils.readTextFile, or the empty string goes there when no row matches. getGaugeColumnInfo asks service_app_table for an arbitrary columnName, ordered by "_id desc", and keeps the first value in boatName. That name probably dates from a time when the method only fetched boat names.

The cause is plain naming drift, so the fix is renaming. The names become formattedDate, lastFilePath and columnValue. The comment "該当レコードのうち最後のパスを使用する" already says the loop keeps the last path, and lastFilePath now matches it. I considered changing the loop to jump straight to the last row, or to return early in getGaugeColumnInfo. Either one would change control flow in a refactor meant to be behavior-neutral, so I leave the structure alone, including the redundant empty-string assignment when the count is zero.

The same kind of cleanup is probably worth doing in the other classes that share this vocabulary. TopMenuActivity has a misspelled flag and numbered locals such as systemTime1 and qr1. A parameter called level in the payload decoder is really a key, and a char named c in saveEncryptedFile is really a type. QrReader3Activity also has names that describe the wrong thing. All of these are private or local names, or parameter names. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Since nothing should change in behavior, tests should pin down the current output. formatDate should turn "20240115" into "2024/01/15" under a non-Japanese locale and into the kanji form under Locale.JAPAN, and should return the empty string for input shorter than 8 characters. getGaugeColumnInfo should return the value from the highest _id row, or "" when no row matches. The file lookup should still pass the last matching path, or the empty string, to readTextFile.